The revenue reporter reads its ratio and minimum-value settings through fastjson types and methods with unclear names (`i_2`, `a.D`, `a`, `h`). The config service's `getConfig()` and many other callers depend on the same unclear type. The code is hard to read, and it is tied to names that are not part of fastjson2's documented API. The reporter should parse its revenue config and read both numeric settings through fastjson2's standard JSON and JSON-object API. Behaviour must stay the same: a missing key still yields 0.

Right now `SingularRevenueReporter` keeps `adConfig` as an `i_2` and fills it lazily. When it is null and the analytics manager exists, it reads the string under `REVENUE_CONFIG_KEY`. If that string is non-empty, it parses it with `com.alibaba.fastjson2.a.D`. It then checks each of `REVENUE_RATIO_KEY` and `REVENUE_MIN_VALUE_KEY` with `a(...)` and reads the value with `h(...)`, defaulting to 0d. Those names say nothing about what they do. The same type also runs through `DCBConfigService.getConfig()`, `SdkAdapter`, `PayController`, the ad manager and the activity code. Those places are moving to the public `JSONObject` at the same time, and `getConfig()` stops wrapping its config, so this reporter has to follow.

The natural fit is `JSON.parseObject` for the parse, `containsKey` for the presence check and `getDoubleValue` for the read. Importing `JSON` and writing `JSONObject` fully qualified on the field keeps the import list small. Importing `JSONObject` would work just as well. I am keeping the `containsKey` guard rather than relying only on `getDoubleValue`'s default, so the structure and the 0d fallback stay exactly as they are. A key that is present but null probably also reads as 0 through `getDoubleValue`. That matches the missing-key case, but it is worth checking against whatever `h` did before.

Other call sites in the project that still use `i_2` or the single-letter methods need a look so everything compiles against the new `getConfig()` return type. A test should feed a config string with both keys and confirm both doubles come through. It should also check that missing keys give 0, and that an empty config string leaves `adConfig` null.